Across the ticket screens, the code that reads society and flat JSON rows stores values in locals with misleading names. "Description" holds SocietyId or FlatDetailsId, and "ID" holds AssignFlats. Rename them to match what they hold so readers stop misreading which value feeds which setter.

In CloseTicketFragment01 the society-list parser reads "SocietyId" into a local called Description and passes it to setSocietyId. The flat-list parser reads "AssignFlats" into ID and "FlatDetailsId" into Description. The names look copied from the category block, where Description really is a description. The code works, but the nearby comment says AssignFlats is the spinner label and FlatDetailsId is the id sent as "strFlat". A local named ID holding the label points the reader the wrong way.

I'll rename each local after its JSON key, in camelCase: societyId, assignFlats and flatDetailsId. The same copied blocks exist in CloseTicketView, OpenTicketView, OpenTicketFragment01, CreateTicketView and CreateTicketFragment01, so I'll rename them the same way there to keep the screens consistent. In CreateTicketView the SubCatID local also becomes subCatId. Every rename stays inside its own if-block, so nothing can shadow or clash. No key, setter or control flow changes, so behaviour stays the same. There is nothing new to test beyond a clean compile and the existing parsing still filling the models.